When a sublist overlaps both ends of the constant buffer, the deduplicator chooses whichever side adds more new values. That defeats deduplication and bloats the buffer. It should choose the side that adds fewer values, keep ties on append, and behave the same in every deduplicator.

Today the branch appends when appendableSubList is non-empty and its size is greater than or equal to that of prependableSubList. These lists are the remainders that would actually be added. So the current test prefers the larger remainder, and the buffer grows more than it needs to. The comments even describe it as "wins when it places at least as many new elements", which is backwards for a deduplicator. I am flipping the comparison to less than or equal, so the smaller remainder wins and ties still go to append.

Flipping alone breaks one case. An empty prependableSubList probably means prepending is not an option, so a plain size comparison would wrongly refuse to append. Append must therefore also win when the prepend remainder is empty. The key-marking bounds depend only on the buffer, sublist and append sizes, so they stay as they are.

The same condition needs the same fix in the array and struct deduplicators and in the stream class, so they all agree. Tests should cover four cases: a smaller append remainder appends, a smaller prepend remainder prepends, equal remainders append, and an empty prepend remainder appends.